When a brick breaks, its four flying pieces fade to zero alpha but then stay attached and visible to the scene as invisible sprites. Once the fade ends, the pieces should be hidden so finished debris is no longer drawn and does not build up over a level.

Today playBlockBreak creates four TiledSprite pieces from resources.destroyBlock. Each piece gets MoveX, MoveY and Alpha modifiers lasting 0.8 seconds and is attached to the scene. Nothing acts after the modifiers finish, so each piece stays attached and visible at alpha 0. It is still part of the draw pass even though nothing can be seen. Breaking many bricks leaves many of these dead sprites behind.

I'm adding a TimerHandler on each piece with the same 0.8f duration, and it calls setVisible(false). Hiding the piece is the smallest step: it stops the drawing without touching the child list from inside an update. Detaching would be cleaner for memory, but it probably needs to run on the update thread safely, and that still needs a look. A test should check that every piece is invisible once 0.8 seconds have passed. In the same piece of work, ResourceManager now sets the asset base path before the first-call check, so repeat loads also resolve under "gfx/game/".